Starting a shared map or a shared sketch from the call screen, and fetching a peer's capabilities with a listener attached, do not deliver their results. When the library reports that the shared session has been created, that session should become the current one, and the screen that asked for it should be told. When capabilities arrive for a peer, they should be cached under that peer, the peer should no longer count as pending, and the caller's listener should learn which URI changed and whether the data came from the network. Without this, shared sessions cannot be accepted and capability state goes stale.

This class is one callback object that serves several library interfaces. A private constructor stores a kind number, an owner and an extra argument, and each public constructor picks a kind. Each override then casts owner and arg back to what its kind expects. Today it covers IP call actions, conference call actions, the font edit text action and the backup restore dry run. The dry run closes the file descriptor it was given and then passes the restore info, or an empty one, to BackupManager. Nothing here yet answers EnrichedCallingAPI's shared module data callback or CapabilityAPI's fetch callback. So the shared map and sketch start paths, and the capability fetch that has a listener, have nothing to hand the library.

I'll add those two interfaces and three more kinds rather than writing a dedicated class for each result. The file already follows this convention, and its callers build it with short constructor calls. SharedMapSessionStarter already writes its start call as new PipInsetsCallback(this, callback), and that form only works if this class takes a starter and a listener. Separate classes would also be reasonable, but they would leave two patterns for the same job.

The shared map and shared sketch cases share one override but reach the manager differently. For the map, the owner is the SharedMapSessionStarter, so the manager is its sharedSession field. For the sketch, the owner is the SharedSketchAndMapManager2 itself. The override sets currentSession first and only then calls the listener's onDataChanged. The order matters because the listener and later code probably read currentSession. OngoingCallActionsFragment, for example, refuses to accept a sketch while currentSession is null. I'll log the data under the SharedSketchAndMapManager tag, as the starter's own logging does.

For capabilities, the pending URI is cleared before the result is cached as a CapabilitiesWrapper keyed by capabilities.uri. After that, the caller's CallbackListener gets onUriUpdated with that URI and the isNetworkFetch flag unchanged. Going by the comment I'm writing, the fetch path without a listener in CallbackRouter probably already clears and caches the same way, so both paths would leave the cache in the same state. I should still confirm that. The callback takes a non-null Capabilities, which fits the non-null change in ChatbotsManagerImpl's onCapabilitiesUpdated. An instance only ever receives the callback for its own kind. If the library called the wrong method on an instance, the casts would fail, so callers must keep each instance on its own API.

Other code has to change with this. SharedMapSessionStarter now gets its API from COMLibApp's enriched calling accessor instead of SharedSessionService. The call screen's sketch start has to pass the manager and its listener. CapabilitiesManager2's fetch with a listener has to pass itself and the listener. I still need to check that tag, clearPendingUri and capabilitiesByUri on CapabilitiesManager2 can be reached from this class. The same goes for currentSession on the sketch manager and the new listener interface. Imports for Capabilities, CapabilityAPI, EnrichedCallingAPI and the shared module data type are also needed.

A test should check each of the two shared session kinds. In each, the right manager's currentSession should be set to the loaded data before the listener receives that same object. For the capability kind, the URI should be pending before the callback and not after it. The cache should then hold a wrapper for that URI, and the listener should get exactly that URI and the isNetworkFetch value it was given, for both true and false.